The mod-loading test verifies registry entry counts and a few specific blocks, but it does not catch a registry field that the loader never fills. If an object-holder field in the mod is misnamed or mistyped, it stays null and only fails later in play. The test should fail when any object-holder field in the mod is still unset after the mod loads, and it should name the class involved.

Today loadTheMod counts entries per registry for blocks, items, entities, biomes, dimensions and fluids. It then compares selected looked-up objects, such as Game.block("electrack") against ElectrackBlock.block. That comparison only covers fields someone remembered to list. The mod probably relies on @ObjectHolder fields that Forge fills by name. A wrong registry name leaves such a field null without any error. Counting entries will not see this, because the registry can hold the object while the holder field stays null.

I do not want to list every holder by hand, which the existing assertSame style invites. Instead I read the annotations Forge already scanned. ModList gives me the "electricitymod" mod file's scan result. I pick the annotations whose type is ObjectHolder, resolve the class with Class.forName, get the declared field by member name, read it as a static, and assertNotNull with the class name as the message. Reading the field can throw a reflective exception, so the test method now declares ReflectiveOperationException.

One edge case needs a check. An @ObjectHolder on a class, rather than on a field, may give a member name that getDeclaredField rejects, so the holders in the project need a look. Non-public fields would also fail to read without setAccessible.